The null checks on the parameters of the payment card helpers, and on parameters in many other classes, go through a class named `kotlin.e.b.k` with a method `b`. Those names are unclear and are not the Kotlin runtime's public API. The code should use the standard, documented Kotlin runtime calls instead. Readers should be able to see what each guard does. The code should build against the normal Kotlin standard library. Each helper should behave exactly as it does today.

Every helper here begins with `k.b(param, "name")`, imported from `kotlin.e.b.k`. That covers `filterCards`, `isPaymentType`, `isLinkedLoyaltyType`, `isPhysicalCard` and `isGooglePayCard`. From how it is used, it is probably the Kotlin parameter null check. The short names say nothing about that, though, and code that depends on them is tied to a class that is not part of the documented runtime. The public equivalent is `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. I will swap the import and each call, keeping the argument and the name string exactly as they are, including the `$this$...` receiver names.

I could drop the guards, or use `Objects.requireNonNull`. Either would change what a caller sees when it passes null: no early failure at all, or a different exception and message. Using the Kotlin runtime's own call keeps that contract and only makes it readable. The bodies stay untouched. `filterCards` still builds its list in a loop, and its doc comment says order is preserved and an empty list gives an empty list. `isPhysicalCard` still means "no digital payment provider". `isGooglePayCard` still compares the provider to `GOOGLE_PAY`. `isPaymentType` still looks for `Feature.PAYMENT` and `isLinkedLoyaltyType` for `Feature.LINKED_LOYALTY`.

The same replacement is needed across the project. Other call sites include constructors, listeners, Dagger providers and error-handling defaults. There are also sibling calls: `k.a` becomes `Intrinsics.areEqual`, `kotlin.j.g.a` becomes `StringsKt.equals`, and a doc comment in `AnalyticsTracker` names the old check. A test should pin down that passing null to each helper still fails with the parameter's name in the message. It should also check that non-null cards give the same answers as before, and that `filterCards` keeps order and returns an empty list for empty input.